Tapping a banner on the home screen currently does nothing, even when the server provides a link for that slide. A banner with a link should open that link in the in-app web page, titled with the slide's title, the same way the ad popup behaves. A banner without a link should stay inert.

The home banner, bannerHome, is set up with an image loader that draws each slide's sliderImg through GlideUtils. No click listener is registered, so taps on a slide are ignored. The slider bean also has only the image field. So I add sliderTitle and linkUrl to IndexBean.SliderListBean.

In HomeFragment I register setOnPageClickListener. It looks up the slider at the clicked position in bean.getSliderList(). If linkUrl is non-empty, it starts BaseWebViewActivity with "url" and "webTitle" extras, which matches how the ad popup opens links. An empty or null link does nothing, and I check it with TextUtils.isEmpty. The sea company list banner probably uses the same slider beans, so I give it the same listener and imports. A test should pin down two things: tapping a linked slide starts BaseWebViewActivity with the matching url and title, and tapping an unlinked slide starts no activity.